When the theme has no gray text color or home cell background color configured, the sport type label and its row background in the sport selection list show the wrong color instead of white. The fallback should render as actual white.

In SportSelectModelAdapter, the sport_type_tv text color and the rl_sport_type_mode background are set through viewHolder.c. Each takes Color.parseColor of the theme value when grayTextColor or homeCellBackColor is non-empty. Otherwise it falls back to R.color.white. That fallback is a resource ID, not an ARGB color int. Whatever viewHolder.c does with the value, it probably treats it as a color int, so the resource ID's bits are read as some arbitrary color. The result is an odd tint or a near-transparent shade instead of white.

I could resolve the resource with ContextCompat.getColor, but that needs a Context in this spot. The intended color is plain white, so Color.WHITE is simpler and matches the int that Color.parseColor already produces. The themed branch stays as it is. A test should pin down that a null or empty themeColor field yields 0xFFFFFFFF for both views.